Logging calls across the library pass bare integers as the level, mostly 4 for debug tracing and 1 for errors. A reader can't tell what severity a message has without knowing the logger's numbering, and a mistyped number would go unnoticed. I want every level argument written as a readable name for its severity, consistently across the code base, starting with the VFSVR client and the other classes that log the same way. What gets logged, and at which level, must not change. Operators' log output and filtering should look exactly as they do today.

In VFSVRClient every call to INISAFECore.CoreLogger passes the literal 4 as its first argument. That covers the connection attempt and its success or failure, building and sending the OCSP request, and parsing the response code, message, record count and each certificate's status, revocation time and reason. It also covers the final "f)" line in the finally block and the "g)" line on close. The same literal 4 turns up in VFSVRCertStatusManager, InitializedPKCS11 and KeyBlobHandler. PKCS7Manager mixes 4 with 1 for its failure messages. The numbers only make sense if you already know the logger's scale, and nothing at the call site says what they mean.

My plan is to write each level as a named constant on INISAFECore. I'll use DEBUG wherever 4 is passed and ERROR wherever 1 is passed. The other route would be to add wrapper methods such as a debug(String) helper. That would change the call shape everywhere and add a second way to log. Keeping the two-argument CoreLogger call and only naming the first argument is the smallest readable step. It also leaves every call easy to compare with what was there before.

The key constraint is that nothing observable changes. Before converting anything, I need to confirm that INISAFECore.DEBUG really equals 4 and INISAFECore.ERROR really equals 1. If either constant has to be introduced, or already exists with a different value, that check comes first. A mismatch would quietly move messages into or out of the configured threshold.

I'm also deliberately keeping each message at its current level, even where that is arguable. The failed-connection message in the IOException handler is logged at 4. It arguably belongs at error level, but it then throws a VFSVRException with ERR_Socket, so the failure still surfaces. Raising it would change what operators see, and that is a separate decision. In the same way, the message strings stay as they are, including the repeated "a)" label on both the connection attempt and the failure. The Hex.dumpHex dumps of certificate DER and encrypted data also stay at their current levels. Those concatenations are still built before the call whatever the threshold, exactly as now.

The mechanical risk is missing a call site or converting a 1 as if it were a 4. So I'll search the whole project for CoreLogger calls with numeric first arguments, not just the files I'm reading. Other level numbers may be in use too. Any I find need their own named equivalents, mapped to the same values, rather than being folded into DEBUG or ERROR. Multi-line calls, such as the timestamped one in InitializedPKCS11, need checking so the concatenation stays intact. The verbose-guarded banner in KeyBlobHandler should keep its guard unchanged.

For tests, one check should pin the constant values to the former literals, so any later renumbering fails loudly. Beyond that, a logging test on VFSVRClient could capture output from a request against a stub server that replies with a "000" code and a record or two. It would confirm the same messages come out under the same level threshold as before. A similar check on a PKCS7Manager error path would cover the ERROR mapping.